The scripted training sequence in BattleScreen is hard to follow. It is driven by a static integer called waitState, and its dialog callbacks are named CallbackA, CallbackB and CallbackC. None of these names says that they step through the tutorial, or which step each callback moves to. I want the state field and the three step callbacks named for what they do. The goal is that anyone reading tick() or the training setup can see at a glance how the tutorial moves forward. Behaviour must stay exactly the same.

In aiMode, tick() switches on BattleScreen.waitState. Case 0 waits until player 0 is no longer alive. Case 1 waits until player 0's charge is above 20. Case 2 waits until player 1's posY is above 514. Case 3 waits until the current team's player has health 100, or player 1 or the current team's player falls below the map height. When a step's condition holds, the code sets the state to -1 so the dialog fires only once, then shows a message with a callback. CallbackA, CallbackB and CallbackC set the state to 1, 2 and 3. ResetModeAction handles the last step, and the main menu's training setup starts the state at 0. The value is really the current training step, not a generic wait, and the callback names hide which step each one advances to.

I am renaming waitState to trainingStep, and the three callbacks to TrainingStepOneAction, TrainingStepTwoAction and TrainingStepThreeAction. Each name matches the value its execute() writes and the step described in its class comment. I am considering an enum or named constants for the step values, but that touches more than I need. The switch cases 0 to 3 and the -1 "waiting for dialog" sentinel already read clearly once the field has a good name. ResetModeAction already has a descriptive name, so it stays as it is.

Every reference has to move together. That means the declaration, the switch and its assignments in tick(), the comment above the switch, the three callback bodies and class names, and the initialization in MainMenuScreen. I should still search the project for any other reader of waitState or the old class names. Since this is a pure rename, a test should confirm that a training run still advances 0→1→2→3 on the same conditions, and that each dialog appears once.